The parser and service classes use the JSON library only through cryptic type and method names such as f_2, g_2, t, k and l. This makes the code hard to read and maintain. Callers and readers should see the standard Gson API, with clearly named types and methods, and no change in behaviour.

BaseApiParser has three accessors that return an f_2 from JsonParseUtils: getGson, getGsonBuilder and getPostGson. Its Javadoc even says "@return g.c.d.f_2", which tells a reader nothing. The same unclear names run through the ApiService interface, BaseApiService, SearchService and WebAppUtils. There, serialization is written as t(...), parsing as k(...) or l(...), and building a configured instance as g_2 with c(...) and b(). I am switching everything to com.google.gson.Gson, GsonBuilder and TypeToken, with toJson, fromJson, excludeFieldsWithModifiers and create. Wrapping the old types would only hide the problem. getGsonBuilder keeps returning the shared Gson instance, as its Javadoc says, so I am not changing its meaning. Only its declared type changes.

Every override and caller of getGson has to move together, or the build breaks. That covers ApiService, BaseApiService and SearchService, and probably other implementers too, which I still need to look for. JsonParseUtils itself probably has to return Gson as well, so its return types still need a look. There is no behaviour to test. The project must compile, and a round-trip through toJson and fromJson should give the same output it gives today.